The comment draft no longer fits the shared draft base it extends. The base now exposes things like the image asset style, the existing file, image, link and video, the has-existing flags and the support flags as Kotlin properties, not getter methods. The asset upload call has also changed shape: progress is no longer passed into the call, and success and failure now arrive through separate callbacks. The comment draft needs to follow both changes, just as the chat draft does, so the module builds again. Pending image and file uploads for comments must behave exactly as before.

DraftComment extends BaseDraft and overrides a set of getter functions: getImageAssetStyle, getExistingFile, getExistingImage, getExistingLink, getExistingVideo, the getHasExisting* flags, getSupportsMainImageAsset and getSupportsVideoAttachment. Once the base declares these as properties, the function overrides match nothing, so I turn each into an override val with a custom getter. A getter, not an initialized val, matters here. original.files.first(), original.imageAsAsset and the has-flags must keep being read from the current original each time they are accessed, not captured when the object is built. DraftChat gets the same treatment, so the two drafts stay in step.

The pending-asset upload currently calls uploadAsset with a handler, a progress lambda and one completion lambda that receives a nullable CommandError. Null means success. On null it logs which kind of asset was uploaded and carries on; otherwise it hands the error to onError through MNCallback.safeInvoke. The new shape seems to take the progress listener as a property on the draft, set before the call, with a plain success action and a failure consumer passed to uploadAsset. I could split the completion body into two lambdas. Instead I keep it as one MNConsumer<CommandError?> and have the success action feed it null and the failure consumer feed it the error. That keeps the existing branching word for word and lowers the risk of the paths drifting apart.

hasPendingImageAsset is still copied into a local before the upload, so the log reports the asset kind as it was when the upload started. A test should check three things: a successful upload logs and continues the submit flow, a failed one delivers the same error to onError exactly once, and progress updates still reach the logger. Other callers of uploadAsset and the old getters probably need the same kind of update and are worth a look.